The text rendering class in the printer library is hard to read and review. It is full of temporary variables that are assigned and immediately returned, parameter and local names that are misspelled or say nothing (b1, postion, bitmap1, mPrintCmd, v, v2), a ternary that hands back its own input, an unneeded cast, and calls whose results are thrown away. I want it tidied so that intent is clear at a glance. Every byte sent to the printer and every value returned must stay exactly as it is, because devices depend on these command sequences.

Right now TextRenderer works, but much of it obscures what it does. writeBytes and getClearPrintBytes store a value in a local and return it on the next line. buildQrCodeBytes assigns the result of QRCodeInfo().SetNvbmp to qr, then computes `qr != null ? qr : null`, which is always just qr, and returns that. The text setup code writes `styleMode == 1 ? true : underline` into a boolean b and the spacing factor into v before passing each to a setter, and the reset path does the same with v2 before assigning lineSpacing. printBarcodeFormat and printBarcodeByIndex start by calling Utils.getModel() and ignore the result.

Nothing here is a functional bug. The need is readability: names like b1 in buildRasterCommand hide the fact that it is the number of bytes per raster row (width divided by 8, rounded up), and that value feeds the header bytes bt[4] and bt[5], the buffer length, and the inner loop bound. Calling it bytesPerRow makes the GS v 0 header and the loop easy to check. In the same spirit, postion becomes alignmentMode to match the parameter of printBitmapsWithAlignment, bitmap1 becomes bitmap, and mPrintCmd becomes command, because these are locals and not fields.

I am choosing the smallest rewrite that keeps behaviour the same, not a restructure. The ternary and boolean become `styleMode == 1 || underline`, which has the same truth table: true when styleMode is 1 and otherwise the underline value. The spacing expression `(spacingOffset + 100) / 100f` moves inline unchanged, so float division is kept. buildQrCodeBytes returns the SetNvbmp result directly, so a null result still comes back as null. The `(String)` cast on data[i] can go only if data is already declared as a String array. I need to confirm that declaration, because if the element type is wider the cast is still needed.

The risky edge is deleting calls whose result is unused. Dropping Utils.getModel() is correct only if it has no side effect, such as caching state that later code relies on. It is probably a plain getter, but I will check its body before removing it. The connection-type methods that send the command bytes keep their branching exactly as written. I am only renaming the local there, and the bytes {29, 0, 0x21} and {0x1d, 0x72, 1} do not change.

The same cleanup goes through the neighbouring classes so the library reads consistently. IminPrintUtils gets parameter renames (wigth to width, mSpacingMult, iisOpenLog) and loses its bare TextRenderer.getInstance() calls before the static queue clears. SerialHelper drops a `data.toString().getBytes("GB18030")` whose result is discarded. PrinterStatusManager drops an unused Build.MODEL check and renames reValue. PrintCommand loses a redundant Byte cast. setIsOpenLog still forwards the same value to TextRenderer.setResultCode. Since the names I touch are parameters and locals, callers should be unaffected; printBitmap and printBitmapDefault keep their signatures apart from parameter names.

A test should pin down output bytes, not structure. buildRasterCommand for a width that is not a multiple of 8 should produce a header of 0x1d 0x76 0x30 0 followed by the rounded-up bytes-per-row and the height, split into low and high bytes, and a total length of bytesPerRow × height + 8. getClearPrintBytes must return {27, 64}. buildQrCodeBytes must pass through a null from SetNvbmp. Underline must be set to true whenever styleMode is 1, whatever the underline flag says, and the line spacing must equal (spacingOffset + 100) / 100f.